The Moshi JSON adapters for request and response bodies, including the one for HabitPutRequestBody, call the reader and writer through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell from reading them what each call does. It is hard to check that objects are opened and closed properly, that unknown keys are skipped, and that field names are written. The adapters should use Moshi's public JsonReader and JsonWriter API names. That makes them readable and keeps them working against the Moshi library. Parsing and output should stay exactly as they are.

In fromJson the adapter calls reader.b() once at the start. It loops on reader.f(), dispatches on reader.v(options), handles index -1 with reader.x() then reader.y(), and calls reader.d() once the loop ends. Only after that does it check for missing fields and add them to errors. In toJson it calls writer.b(), pairs each writer.g("key") with its value adapter, and finishes with writer.f(). The comments make the intent clear enough to map each call to a name. It is beginObject, hasNext and selectName on the reader. Then skipName and skipValue for unknown keys, and endObject at the close. On the writer it is beginObject, name and endObject. I take the meaning from what the calls do in context, not from the letters. That matters because f() means hasNext on the reader but endObject on the writer.

The fix is a straight rename to the public API, call for call, in the same order. I don't want to restructure anything. Reading and writing stay as they are, in the same key order. The check for missing fields still runs after endObject, so key order in the input still doesn't matter. The options list and the index each when branch relies on stay the same. Extracting a shared helper might look tempting, but each adapter has its own shape: some collect errors, some use masks. Mixing a refactor into a rename would make it harder to review.

The same letter mapping appears in the other adapters too: ClubMemberJsonRequestBody, UserPrivacyApiResponse, FullMessage and ClubServiceJsonModel. They change the same way, and so does a doc comment that mentions reader.v(options). Other files probably use the same calls and need the same pass. I still need to search the project for leftover single-letter reader and writer calls, so the old and new names don't end up mixed.

Tests should pin down the following. Round-tripping a HabitPutRequestBody gives back all seven fields, and they are written in declaration order. Unknown keys are skipped, not rejected. Keys in any order parse correctly. A missing required field, such as "enabled", produces the collected parse error, not a failure partway through reading.